The theme table keys rows by "name" and has no "_id" column, so a single theme can't be looked up by row id through the provider the way other tables allow. Existing installs at schema version 2 need the reworked theme table too, not just fresh installs.

Today the helper sits at version 2. A fresh install creates all four tables, and the upgrade switch takes version 1 to 2 by creating the history and theme tables with "if not exists". The theme table is being redefined with an autoincrement "_id" primary key and "name" as a unique column, so ContentUris-style id lookups work on it. For a device already at version 2, "create if not exists" does nothing because "theme" is already there. So I bump the version to 3 and add a fall-through case 2 that drops "theme" and recreates it.

Dropping is acceptable rather than migrating rows, because the category save path in DbHelper clears and rewrites the whole theme table on each save, so the data is probably refetched anyway. The fall-through matters: a version 1 install creates theme with the new shape in case 1, then case 2 drops and recreates it, which is harmless since the table is empty. A test should query theme by appended id after saving categories.